The submit handler for the group suggestion screen has fallen behind the rest of the app. The per-option info it reads exposes fields whose names say nothing about what they hold, and that model has now been given meaningful names. The shared alert dialog helper has also moved to a different package. The handler needs to keep working against both. Pressing submit must still build the same group product lines, premium total and combined product-name summary. It must still show the same error when the plan data is empty.

Today, when explainList is non-empty, the listener takes age and sex from the first option and stamps one PID on manInfo. It then clears groupSuggest.products and builds a GroupProduct for each option. ICC, IPC, Period, Payout, Paymode, Number, BaseFee and BaseBee are copied from option.info fields called btnCalcFirst, btnCalcSecond, age, tempAmountG, zeroAmount, tempAmountJ, stringK and tempAmountI. Nothing in those names says which is the company code, the premium or the insured amount. The same applies to intE, which is the text joined with "+" into the summary string. A locked option counts as a main product and every other option counts as an add-on.

The info model is being renamed so each field says what it holds: companyCode, productCode, period, payout, paymode, number, premium, insuredAmount and productName. This file has to follow. The mapping itself stays the same. ICC still gets the company code, Number is still Float.toString of a float, BaseFee is still added into total, and the last name is still appended without a trailing "+". I will also fix the comment that explains the joining rule so it names productName. I am not keeping the old names as aliases on the model. That would leave two spellings for every field, and the old ones are exactly what made this code hard to read.

Two smaller adjustments come with this. AlertDialogs now lives in the dialog package, and its entry point is showAlert rather than show. The empty-data branch keeps the same title, message and R.drawable.tip_error icon, and only the call changes. Both reads from explainList, the first element and the one inside the loop, now cast to OptionState. Its element type is probably no longer declared as OptionState, so the cast is needed for the code to compile. I still need to check everything that fills explainList. If anything other than an OptionState is ever added, this handler will throw a ClassCastException at submit time instead of failing to compile.

The surrounding behaviour is unchanged. An empty or null explainList skips product building entirely. Products are cleared before the loop, so pressing submit again does not pile up duplicate lines. Every line shares the PID taken once from DateUtil.formatTimestamp. A null or empty lastKeyword or keyword still shows the error and sends nothing.

A test should fill explainList with a few OptionState entries, some locked and some not, using distinct values in every info field. It should then assert several things. Each GroupProduct field must match the intended source field, so no two fields are swapped by the rename. The total must equal the sum of the premiums. The main and add-on counts must follow the locked flag. The name string must be joined with "+" and have no trailing separator. A second submit must not double the product list. A separate case with empty keyword data should confirm that the error dialog appears and no task starts.